The hourly alarm schedule is written out twice as the literal 3600000 in the backstage activity, once on startup and once on a manual refresh, even though shared default values exist. These can drift apart. The schedule should have a single definition used everywhere.

BonzoUtils defines ALARM_DEFAULT_TRIGGER_DELAY and ALARM_DEFAULT_INTERVAL, but BackstageActivity ignores them. It calls setAlarm with the literal 3600000 for both arguments, once in the startup path and again in the refresh path. A comment there even says the refresh uses the "same schedule as in onCreate", which only holds as long as both literals get edited together. I want both call sites to pass the two constants, so a change to the schedule lands in one place. The constants themselves carry a redundant (int) cast around 3600 * 1000. That product is already an int and well within range, so I drop the cast, and the values stay identical.

The behavior is unchanged: one hour before the first alarm, then hourly. A test could check that the constants equal 3600000 and that both activity paths schedule with those values. Other setAlarm callers probably deserve a look too.